The points (score) screen misbehaves in two ways. First, after the screen is closed its rotating goods banner keeps ticking, because the screen remains scheduled on its handler. When a new points screen is opened and the old one goes away, the old one keeps working in the background. Second, if the user taps "load more" on the first tab and switches to the ranking tab before that page arrives, the late page ends up in the wrong list. Closing the screen should stop its ticking, and each page should land only in the tab that asked for it.

ScoreActivity is probably posted to its own handler as a Runnable, so the goods title rotates every CHANGE_TIME. Nothing seems to remove that callback when the screen is destroyed, so a closed screen keeps rescheduling itself. OrderActivity has the same kind of timer and now clears it in onDestroy with handler.removeCallbacks(this) and by removing its message. I want the same cleanup in ScoreActivity. It should also drop any pending messages the page loads depend on. I prefer this to checking isFinishing inside the tick, because the tick would still wake up and hold the activity.

The paging problem is likely that the response handler appends to whatever list the adapter currently shows, instead of the list for the tab that sent the request. If the user is on tab2 when the page arrives, the ranking list gets exchange rows mixed in. The fix is to remember which tab a request belongs to and add the rows to that tab's data. The visible adapter should be refreshed only if that tab is still the one shown. The loading dialog still has to close in either case.

The test for the timer waits until the first screen has loaded and its dialog is gone, opens a second screen, destroys the first, and asserts its handler has no callbacks for it. For paging, the test clicks the last row and immediately switches to tab2. After the dialog closes, the shown names must equal the ranking for key 20, type week, cursor 1, dk 0. Switching back to tab1 must then show 13 rows, which proves the page was kept and not lost.